When price adjustment is on, the MA chart's top title bar leads with a label built from the currency setting. It should instead show which adjustment is applied: not adjusted, forward or backward. That way users can tell what kind of prices the K-line shows. The other indicator charts should read the same way.

In KLineMaChart, when openedAdjust is true, the title array gets one extra slot at the front. Today that slot holds QuoteFormatter.format of Settings2's currency. So the label describes the currency, not the adjustment, even though it only appears because adjustment is open. The EMA, signal, dot and base IndicatorChart titles make the same mistake in slightly different ways, so they all need the same fix. I'll add one helper to QuoteFormatter, formatAdjustType, and pass it Settings2.getInstance().getAdjustType(). Formatting each chart separately would let the charts drift apart again.

For the mapping, 0 means none and 2 means backward. Every other value falls back to forward, which is the default of 1. The new string resources need to be added. A test should pin 0 to "Not adj." and an unknown value such as 7 to "Fwd adj." in the SDK mode where those strings apply. The rest of the title array stays as it is: phx in slot 1, then the periods.